Composable lambda creation goes through several different helper holders across the UI, named ComposableLambdas in some places and ComposableCache in others. Every place that builds a composable lambda should call the single Compose runtime entry point, so the code stays consistent and easy to follow.

Today ComposableSingletons2 keeps a static lambda that is created once at class load by calling ComposableLambdas.composableLambdaInstance with a key, a tracked flag of false and BackButtonComposable.INSTANCE. getLambda hands back that one shared instance. Nearby holders and fragments use the same kind of call, some through ComposableLambdas and some through ComposableCache. So the same operation reaches the runtime through two differently named intermediaries.

I am pointing this field at ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal and adding that import. The key -1495442003, the false flag, the cast and the shared-instance pattern all stay the same. I am making the same swap in the sibling holders and in the composableLambda call sites in the dialog code, so no file keeps its own indirection. Whether ComposableLambdas and ComposableCache are still used anywhere else needs a check before they can go. A test should confirm that getLambda returns the same instance on repeated calls and that the back button still renders.